Album-loading code passes bare integers where it means a media type or an album type: 2 for video and 8 for the "all" album. This makes the calls hard to read and easy to get wrong. These call sites should use the project's named constants, with no change in behaviour.

In AlbumLoader, when allVideoAlbumEnable is set, I copy albumConfig into a new AlbumConfig and call setMediaType(2) on the copy before passing it to AlbumSQL.loadAlbum. The comment above it repeats the literal 2. Nothing in these lines says what 2 means beyond the "全部视频" heading. MediaCenter has the same problem: it calls mAlbumConfig.setExtraAlbumType(8, isAddAllAlbum) right after calling reset() when isAllAlbumEnable differs from isAddAllAlbum. I'll switch these to Config.TYPE_VIDEO and AlbumConfig.ALBUM_ALL, and reword the comment so it names the type rather than a number.

The point is readability with identical behaviour. I still need to confirm that Config.TYPE_VIDEO really equals 2 and AlbumConfig.ALBUM_ALL really equals 8. AlbumLoader also needs an import for Config. A test should pin down that the video album still loads with the video media type. It should also check that toggling the all-album in MediaCenter still flips isAllAlbumEnable.